The swing-result logic mixes named result codes with bare numbers. The code that scores a swing assigns plain 99, 10, 20 and 30 to `gap`. Other places read `gap` through the named home-run constants or compare it against the same bare numbers. The font for the main canvas is also requested with unexplained numeric arguments.

This makes it hard to tell what each value means. It also invites a silent mismatch if a code's value ever changes. Every place that sets or tests a swing result, and the font request, should use named constants consistently. Game behaviour must stay exactly the same.

`checkMeet2` starts by setting `gap` to 99, meaning a miss or strike. In the right, center and left timing windows it assigns 10, 20 or 30 when `nextCource` matches `batKey`. The foul branch already assigns `MT_R_FOUL` by name.

The code that reads the result is just as mixed. One `gameTime - stayTime == ballSpeed` block resets `consHr` on `gap==99` but counts home runs through `MT_R_HR`, `MT_C_HR` and `MT_L_HR`. The other such block resets `consHr`, bumps `consStrike` and adds 3 to `penaltyPoint` on `gap==99`. The score drawing doubles `basePoint` when `gap == 20`.

The home-run check only works today because `MT_R_HR`, `MT_C_HR` and `MT_L_HR` happen to equal 10, 20 and 30. Nothing ties the two spellings together. Anyone editing one side could break the consecutive-home-run count or the center-field double score without noticing.

I'll replace each literal with its named code: 99 becomes `MT_STRIKE`, and 10, 20 and 30 become the right, center and left home-run constants. Then every write and read of `gap` uses one vocabulary. I'm keeping the plain int field and the existing constant style, the same style `MT_R_FOUL` already uses. Switching to an enum or restructuring `checkMeet2` would be far more churn for no behavioural gain.

For the font, `Font.getFont(64, 0, 8)` becomes `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those are the MIDP values for 64, 0 and 8, so the font stays identical.

The key risk is a value mismatch. Before relying on the substitution, I need to confirm that `MT_STRIKE` is declared and equals 99. I also need to confirm that the three home-run constants equal 10, 20 and 30. If any differ, branches would stop firing. The strike reset and penalty would then fail silently, or `basePointTmp` would never double.

I should also search the rest of the file for other bare comparisons or assignments of `gap` against 99, 10, 20 or 30. Any that are left over would keep the two spellings alive. The other `nextCource`/`batKey` literals (4 through 9, `batKey+3`) are course positions, not result codes, so they stay as they are.

A test should pin down that behaviour is unchanged across all result codes. A missed pitch should still reset `consHr`, increment `consStrike` and add 3 to `penaltyPoint`. A home run in each of the three timing windows should still increment `consHr` and update `consHrMax`. A center home run should still show double `basePoint`, while right and left show the plain value. A foul should still leave `consHr` untouched. The canvas font should match what the numeric call produced before.